Several methods in GDSearchView use meaningless parameter and local names such as `i`, `l`, `rect` and `valueValue`. Examples are the item-selected listener, `setImeOptions`, `setInputType`, `requestFocus`, and the two helpers that read `REFINE_BY_ENTRY` and `REFINE_ALL` through reflection. This makes the overrides harder to read and review against the framework signatures they override, and the doubled local name looks like a slip. I'd like these names replaced with descriptive ones that match what each value means. Behaviour must stay exactly the same: this is a readability cleanup only.

The class overrides several SearchView methods with opaque names. `setImeOptions(int i)` and `setInputType(int i)` forward to `searchAutoComplete` when it exists and otherwise to super. `requestFocus(int i, Rect rect)` returns false while clearing focus. When not iconified, it asks `searchAutoComplete` for focus and calls `updateIconifiedViews(false)` on success; otherwise it defers to super. The `OnItemSelectedListener` passes `i` to `onSuggestionSelected`. Someone reading this has to recall the framework signatures to know what `i` or `l` means. The reflection helpers `getRefineByEntryValue` and `getRefineAllValue` store their result in a local called `valueValue`, which reads like a naming mistake.

The fix is to rename these to the meanings the framework documents. For `onItemSelected` that is `position` and `id`. The IME and input-type setters take `imeOptions` and `inputType`. `requestFocus` takes `direction` and `previouslyFocusedRect`. The local in both helpers becomes `value`. I rename in place rather than restructure anything. The null-guard-then-forward shape in the setters and the branching in `requestFocus` stay untouched, so any behaviour change would be a bug here.

There are edge cases to watch. A Java parameter rename does not change the override signature, so `@Override` still binds, and no caller is affected, because Java has no named arguments. I need to rename every use inside each body. In `requestFocus` that covers both the `searchAutoComplete.requestFocus` call and the `super.requestFocus` call. In the setters it covers both the super path and the forwarded path. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. The new local name `value` must not shadow anything in those static helpers. Each helper holds only `adapter`, the local and the caught exception `e`, so `value` is free.

Nothing else should need to change. Other methods in the class may also use terse names, and they could get a later look, but I keep this pass to these spots. The comments in `setImeOptions` explain the detached original field and `copyViewAttributes`, and they stay accurate because the logic is unchanged.

Testing needs no new cases. Existing behaviour should be preserved, so the suite should pass as is. If coverage exists, it should still confirm a few things. IME options and input type set after construction land on the replacement field. Focus requests on a non-iconified view go to the autocomplete field and expand the views only when the request succeeds. Selecting a suggestion routes the position through unchanged.